The browsing-history list in the shop no longer builds because the goods price line passes the item's minimum and maximum sell prices in a form the money formatter does not accept. The history rows should build again and keep showing the formatted price range.

Right now the holder hands itemData.getMin_sell_price() and getMax_sell_price() straight to LXUtils.getMoneyFormat along with mContext. The types no longer line up. Probably the history entity's getters return the prices as strings, while the formatter works on numbers. Other holders are also being brought back to compiling, such as the Glide load_4 calls becoming load, so this looks like part of the same pass to get the project building.

I'll keep the formatter and the entity as they are and convert at the call site with Double.valueOf on each value. Changing the entity's field types would affect JSON parsing and every other reader of those fields, which needs a separate look. The conversion has one weak spot: a null, empty or non-numeric price from the server would throw on Double.valueOf. Whether that can happen still needs checking. A test should bind a history item with ordinary price strings and assert that the row shows the formatted min–max range.